Every screen adds itself to BaseApplication's activity stack, but nothing takes it out again. A screen the user has left with back and that has been destroyed stays in the stack for good. This holds the dead activity in memory and leaves stale entries for any code that walks the stack. A destroyed screen should no longer be held there.

BaseActivity registers each instance with BaseApplication.activityStack, and its documentation says so. It also handles resume and pause for JPush, but it has no onDestroy that undoes the registration. So once the system destroys a screen, the static stack still holds a reference to it. The natural fix is symmetric: override onDestroy in BaseActivity, remove this from activityStack, then call super. I tie removal to destruction rather than to onBackPressed or finish. Screens can go away without back, and a finished-but-not-yet-destroyed activity is still alive, so destruction is the one point that always happens. The class comment should say the registration lasts until destruction.

For the test, I reuse the forgotten-password flow in AccountTest. I keep the ActivityController for the first ForgetPwdActivity rather than only its activity, press back on it, drive it to destroy through the controller, and assert that the stack no longer contains it. This pins down that destruction, not just leaving, releases the screen.